The binding class for the unqualified-investor start-test screen gives several views types that do not match the layout. The three buttons are typed as plain text views, the history, optional and tutorial rows as bare views, the open-account container as a text view, and the error block as a plain linear layout, even though the layout holds an ErrorWithRefreshView. The screen's fragment therefore cannot reach the real error-view API without casting. A type that contradicts the layout can also make binding fail at runtime. The binding should expose each view with the type the layout declares.

Right now the binding declares bContinue, bOptional and btnOpenAccount as TextView. It declares llHistory, llOptional and llTutorial as View, openAccountContainer as TextView, and error as LinearLayout. A comment on the error field admits that the layout actually holds an inv.design.view.errors.ErrorWithRefreshView and that the field is typed by a supertype instead. The bind method uses the same types for its locals when it calls ViewBindings.findChildViewById for each id, and the private constructor takes the same parameter types.

The trouble is that findChildViewById is generic and casts to whatever the local variable's type is. A weaker supertype, such as View for a row or LinearLayout for the error view, compiles and runs, but it hides the real API from callers. The fragment that uses this binding would have to cast to call anything specific to ErrorWithRefreshView. A type that is not a supertype at all is worse. If open_account_container is really a LinearLayout in the layout, as I believe it is, then the checkcast on the TextView local fails inside bind. The whole screen would then crash with a ClassCastException before anything renders. I still want to check the layout XML once more for each id so that every new type is exact.

The fix is to make the declared types match the layout. The three buttons become Button. The error view becomes ErrorWithRefreshView, and that needs the inv.design.view.errors import along with android.widget.Button. The three ll_ rows and open_account_container become LinearLayout. The field declarations, the constructor parameters and the locals in bind all have to change together, or the constructor call will not compile. I could keep the supertypes and cast at each call site in the fragment, which is what the old comment quietly suggests. That spreads unchecked casts around and still leaves the wrong TextView type for the container. Typing the binding correctly once is cleaner. The stale comment goes away because it no longer describes the code.

The rest of the binding stays as it is. rootView and content stay LinearLayout, loading stays View, toolbar stays MaterialToolbar, and the four tv* fields stay TextView. The missingId control flow and the null checks are untouched. Button extends TextView, so any existing caller that sets text or click listeners on the buttons keeps compiling. ErrorWithRefreshView is probably a LinearLayout subclass, which is what the old comment's mention of a supertype suggests, so callers treating error as a LinearLayout should also keep working. The one place that could break is any caller that used openAccountContainer as a TextView, for example by setting text on it. Those calls need a look.

The fragment that reads this binding is changing alongside. Its imports are being reorganised, several properties such as viewModel, screen, router and configFetchManager lose their private modifier, and it reads state.isAccountsEmpty and calls router.showAutoTest(). I need to make sure its uses of binding.error, the ll_ rows and openAccountContainer still fit the new types. This is also the point where code can start calling ErrorWithRefreshView methods directly instead of casting.

A test should inflate the layout and call bind without any ClassCastException. It should then assert that bContinue, bOptional and btnOpenAccount are Button instances, that error is an ErrorWithRefreshView, and that llHistory, llOptional, llTutorial and openAccountContainer are LinearLayout instances. That check catches any future drift between the layout and the binding.